In the contact picker's chip field, pressing backspace on a chip (for example one made from a mistyped phone number) does not cleanly remove it. The field goes wrong instead of ending up with no chips. Backspace should delete the pending chip's text, drop its spans, report the removal to the listener once, and leave the field usable for the next contact.

Today flushPendingChips loops straight over the pendingImageSpans, pendingClickSpans and pendingChips fields. For each image span it removes the span and, when the span is still in the text, deletes the chip's characters with text.delete. That delete fires the text watcher, and the watcher probably calls flushPendingChips again. The nested call then walks and clears the same lists while the outer loop is still iterating them. That most likely throws a ConcurrentModificationException, or at the least processes entries twice and calls listener.onChipRemoved more than once per chip. This is why backspacing over a chip breaks.

The fix is to snapshot the three lists into local ArrayLists and clear the fields before doing any work. A nested flush then sees empty lists and returns without doing anything, and the outer call finishes on its own copies. I could instead add a reentrancy flag or detach the watcher during the delete, but snapshotting is smaller and stays correct however the watcher reacts. The test should type a number plus newline to make a chip, send KEYCODE_DEL down and up, and assert that getChips() is empty. The test then needs the field typed as ChipEditText rather than EditText.